Two problems in the COVID timer screens. When the supervisor validates a schedule, the new ring records sometimes come out already filled in: a ring that nobody has done can show a "done by" name (for example "Non réalisé") or a date/time left over from a record handled just before. New rings must start blank. Separately, when the names of the people moved into the repeated zone are written out, reading does not reliably begin at the first person, so names can be missed. Every person in the zone must be included, starting from the first.

In the schedule loop, each pass makes a GUID and then fills the controles_timer buffer field by field (idcontroles_timer, id_timer, heure_timer, guid_fic and the others) before calling hAjoute. The comment there says every field is set again on each pass, but that is not true: realiser_par and date_heure are never written. Whatever is still in the buffer goes into the new record. That includes the values from the previous insert, or from an earlier read or modify, such as an old ring that was closed as "Non réalisé". Fixing one field at a time would only hold until the next field is added. So I want to clear the buffer with hRaz at the start of every pass, before the identifier is set, and then fix the misleading comment on the insert.

In the name-export code, vWD_nb_enreg_selectionnes takes the occurrence count of mWD_ZoneRepetee1, and that count sets how many names are read. But vWD_position_select is set to the zone control's own value. That value is probably the current row, not row 1. If any row other than the first is current, reading starts part-way through and runs past the end, so the first names are lost. The position should start at 1 and move forward one row per name, with the counter still limiting how many names are read. For an empty zone nothing changes: nothing is written and only the message is shown.

A test should fix the clock and seed an old controles_timer row. Opening the screen should mark that row Terminer / Non réalisé. Then a schedule from 08h00 to 10h00 every 0h30 should give four rings, all with an empty Realiser_par. Signing off one ring should give exactly that one row a name. I should also check whether any other loop that calls hAjoute on this file reuses the buffer in the same way.